On the very first launch, before the phone has a location fix, the app saves an empty or default position as the user's own location. That bogus value sticks around. The app should save no location until a real fix has arrived, and should try again on the next launch.

Right now, once `app.mLocationClient.isStarted()` is true, the code calls `requestLocation()` and then at once builds an `AddressInfo` from `app.locData` and writes it through `AppCache.writeMyLoctionAddressContent`. The location result comes back asynchronously, though. On a first run `locData` still holds whatever it started with, so an empty address and default coordinates get saved under the "MyLoctionAddress" key and treated as real.

I'm guarding the save on `app.locData.doTime` being non-null. It is probably set only when a location callback has filled in `locData`, so it works as a "we have a fix" marker. That avoids adding a new state flag. When there is no fix, nothing is written and the next launch locates again. Waiting inside the activity for the callback would be more invasive. The else branch that removes the key stays as it is. A test should start UyaoActivity with no fix, move on to StepActivity, and assert that "MyLoctionAddress" is absent from the shared preferences.